Today the WAMP interface always starts when the service starts, whether or not Zimbra is configured. When a Zimbra (VNCMAIL) target is configured through /migration/config, the AXF tree should be served over WAMP without a restart, and it should not run otherwise.

In MigrationController, the config endpoint validates the submitted VNC app access config, sets the status to "success" or "failure", and commits the transaction. It does nothing about WAMP. WAMP is started unconditionally in the servlet context listener, which is changing so that it first reloads the stored target system configurations and then starts WAMP only if DirectoryData reports HasZimbra. Because of that, a Zimbra config saved at runtime would leave WAMP off until the next restart. So once the config is valid and its type equals VNCMAIL, I stop and then start the default WAMP interface.

I restart instead of only starting because WAMP may already be running from an earlier Zimbra config, and the restart should pick up the new settings. I still need to check that stopping a WAMP interface that was never started does no harm. A test should confirm that a valid VNCMAIL config leads to a WAMP start, and that an invalid config or a non-VNCMAIL type does not touch WAMP.